The search box's text watcher in DelAppActivity reaches the clear button and the filter through two public static helpers that take the activity as a parameter. This is an odd, needless indirection. Please make the watcher use the activity's own members directly, with no change in behaviour.

Inside the anonymous TextWatcher, the keyword is trimmed. Then getBtnClear(DelAppActivity.this) is called to toggle the clear button between GONE and VISIBLE, and applyFilter(DelAppActivity.this, keyword) is called to run filterApps. Both helpers are public static accessors. They only return btnClear or forward to filterApps. The anonymous inner class can already reach those members of the enclosing instance, so the helpers do nothing useful. They also widen the activity's public surface for no reason. The fix is to call btnClear.setVisibility and filterApps(keyword) directly and delete both static methods.

I'm keeping the trim and the empty check as they are, so input of only spaces still hides the button and shows the full list. Before deleting the helpers, I still need to search the project for any other callers. If any exist, they need updating too. A test should confirm that typing a keyword shows the clear button and filters the list, and that whitespace-only input hides the button and restores every app.